The horizontal bar chart view crashes when it is measured or drawn before any labels have been supplied, because the labels are still null at that point. It should simply render an empty chart in that state and draw the bars once data is set.

Two loops in HorizontalBarChartView iterate with `i < labels.length`. The first walks the labels to measure text and truncates any label longer than 4 characters. The second, after the bar and compare gradients are built, lays out each bar rectangle. If the view gets laid out or drawn before the caller sets labels, `labels.length` throws a NullPointerException and takes down the screen. Callers commonly inflate the view and set data later, so this state is normal, not a misuse.

I could add an early return at the top of each method. But the code between and after the loops, such as creating the gradients and setting the bar paint shader, probably still matters, so skipping it could leave state unset. I'll put a `labels != null` check into each loop condition instead, so a null array means zero iterations and everything else runs as it does now. Other uses of `labels`, and whether the value arrays can also be null, still need a look. A test should build the view without labels, run measure and draw, and confirm no exception is thrown and no bars are drawn.